The ATID Bluetooth reader manager is hard to read and easy to get wrong. Notification slots are addressed by bare indices 0, 1 and 2. The activity result is set with a literal -1. The SDK callbacks use meaningless parameter names such as s, s1, i and o, so it is not obvious that the barcode handler forwards the data rather than the code id. I want the class to say what it means, using the library's and Android's own names, and I want runtime behaviour to stay exactly the same.

Right now IsSound and IsVibration call mNotifyMethod.getMethod with the literals 0 and 1. SetSoundVibrator builds a NotifyMethod with setMethods(0, bSound), setMethods(1, bVibrator) and setMethods(2, true). A comment explains "index 0: sound, 1: vibration", and the Javadoc talks about "slot 2" being switched on. The Bluetooth button handler calls mActivityParent.setResult(-1, intentResult) before finishing. Every SDK callback keeps generated parameter names, and onBarcodeReadData carries a comment warning that it passes the fourth argument, s1, and not s.

None of this is a bug. It is a readability problem that invites one, because the meaning lives in comments instead of names. If someone swaps 0 and 1, or passes s instead of s1, nothing in the code flags it. So I am swapping magic values for named ones and renaming parameters. Nothing should change behaviourally.

For the notify slots I use the NotifyMethod constants BEEP, VIBRATE and LIGHT rather than defining local constants in this class. The SDK owns the index layout, so its names are the authoritative ones. Before relying on them I still need to check that BEEP, VIBRATE and LIGHT really equal 0, 1 and 2 in the bundled library version. If they do not, this stops being a pure refactor, and what IsSound reads would no longer match what SetSoundVibrator writes. Once the names carry the meaning, the inline index comment becomes redundant and can go. The Javadoc should say the light is always switched on instead of "slot 2". For the activity result, Activity.RESULT_OK is Android's constant for -1, so I need to import android.app.Activity. The result value the caller receives stays the same.

For the callbacks I rename parameters to match their roles. The barcode handler gets codeId, data and params. The tag handler gets tag. The access result gets epc and data. Power gain gets power, battery state gets batteryState, and the trailing Object becomes params everywhere. Java overrides match on types, not names, so these still override the IATEAReaderEventListener methods. The barcode comment can then say plainly that the data is forwarded, not the code id. In onRfidUhfReadTag the logic stays as it is: a null check, acceptance only when the length is exactly 28, and substring(4, …) to produce the 24-character EPC. Only the variable name changes.

While I am in GetPowerRfid, I will return getReader().getRfidUhf().getPower() directly instead of going through a temporary. It stays inside the same try, so a thrown exception still yields -1. The empty callbacks for operation mode, battery state and key changes stay empty. Only their signatures get renamed, and some blank lines may move around.

There is no new behaviour to test, so a test should pin down that nothing shifted. After SetSoundVibrator(true, false), IsSound should report true and IsVibration false, and the reverse for (false, true). That confirms BEEP and VIBRATE line up on both the write and read paths. onBarcodeReadData should forward the data argument, not the code id. onRfidUhfReadTag should deliver the 24-character suffix for a 28-character tag and ignore null or any other length. The Bluetooth button should still finish the activity with RESULT_OK and the "MAIN" extra.